The pickup and drop-off launcher methods in the fragment take a parameter called `requestCode`. That name is misleading, because the value is really the position of the address being edited. The real request codes are the fixed 1001 and 1002. The parameter should be named for what it holds, so callers and readers don't confuse it with the activity result code.

Right now `launchAddressSelectionForPickup` and `launchAddressSelectionForDropOff` take an int named `requestCode`. They pass it to `AddressSelectionActivity.startActivityForResult` in the slot after `serviceId`. The actual request code sits in the last argument, hard-coded as 1001 for pickup and 1002 for drop-off. So the code contains two different "request codes", and the parameter one is not really a request code. It is probably the index of the address slot the user is editing. That is what the activity needs in order to know which entry to replace in `lastSelectedAddresses`.

The fix is to rename the parameter to `addressPosition` in both overrides and keep the order of the arguments passed. This changes no behaviour. I'm not going to turn 1001 and 1002 into constants here, because that is a separate cleanup. These are `@Override` methods, so the parameter name in the `PickupDropOff…` view interface should probably match, and that still needs a look. The caller in the presenter can stay as it is, since Java binds arguments by position. Nothing new needs testing. Existing tests that check the position reaches the activity should still pass.